Several UI tests check that views stand one under another, and each one repeats the same hand-rolled arithmetic: window positions plus heights, compared pairwise. When a check fails it gives no clue which pair overlapped. The check should be written once, used across these tests, and read as one clear statement of order.

In the check-email part of EmailLoginTest, I look up the title, subtitle, primary button and footer views. For each one I take its window y from getLocationInWindow together with its height. Then I assert with zipWithNext that each view's bottom is at or above the next view's top. The same snippet is copied into the reset-password, dialog, blocker-screen, debug-login and carousel tests. PinLockScreenTest runs a horizontal version of it for the keypad keys. A bare assertTrue on a sum tells nothing when it fails, and every copy can drift on its own.

So I am pulling the check into a shared helper in the testing package, assertInTurn, which takes views as varargs and has a beside flag for left-to-right order. The helper keeps the same rule: bottom ≤ next top, so touching edges still pass. Here I map the ids to views and spread them as an array. The call sites then read as intent. The other checks stay the same as before. Adjacent views with zero gap must still pass, and an overlapping pair must fail, ideally with a message that names the pair.